The explanatory comment in MainActivity's onActivityResult runs past the project's line-length limit, and so does the padding-cell comment in MonthGridAdapter. Both should be rewrapped to fit within the limit without changing their wording, so style checks and side-by-side reading stay clean.

In MainActivity the comment above the request-code check in onActivityResult explains three things. Only CREATE_DOCUMENT_RESULT with RESULT_OK is handled there, everything else (including a cancelled picker) goes to the superclass, and a missing intent is shown and logged as a failed report. Its first line ends with "Everything else, including a", which pushes it past the column limit the rest of the file seems to respect. The padding-cell comment in MonthGridAdapter has the same overflow after "recycled view may". The fix is purely cosmetic: move the overflowing words down to the next line and reflow what follows.

I keep every word and sentence the same, because the comments describe the behaviour accurately, and rewording them would invite unintended changes in meaning. No code changes, so behaviour stays identical and nothing needs a new test. The only check worth running is the project's line-length lint, if one exists, to confirm both files pass.